The stored HCA region hub setting in AppSettings still uses the old RegionSettings.Region type. The rest of the app, such as the RGC check in LoginActivity, now compares against RegionSettings.Region2. The setting should read and write the same region type everything else uses, so the code compiles and comparisons stay consistent.

Right now setHcaRegionHub takes a RegionSettings.Region. It writes the value's toString() under HCA_REGION_HUB only when the value is non-null and differs from getHcaRegionHub(). The getter parses the stored string with RegionSettings.Region.valueOf, logs an error on failure and falls back to a default. Callers elsewhere now work with RegionSettings.Region2, so these signatures no longer fit. I am moving both methods and the valueOf call over to Region2 and leaving the write-only-on-change rule and the fallback alone. I am not keeping a conversion from Region, because a second region type in this class would just spread the split further.

The edge case is persisted data. Strings written from the old enum only parse if Region2 has constants with the same names. That probably holds but needs a look. Any name that no longer exists goes down the error-log path and gets the default. Callers of both methods need updating. A test should write each Region2 value, read it back, and check that an unknown stored string still ends in the default.